Two problems on the promotion tool details screen. First, the background thumbnail download for sharing never disconnects its connection. It also doesn't close the stream if something fails midway, and it crashes if the image can't be decoded. Second, tapping the "发起助力" or "成为团长" button while logged out goes straight into the share flow. Instead, logged-out users should be asked to log in first. The thumbnail download should release its resources on every path and fail quietly on undecodable images.

The thumbnail Runnable opens an HttpURLConnection, reads the input stream, and decodes it with BitmapFactory.decodeStream. It then scales the result to a fixed 400x250, compresses it to JPEG, and stores the bytes in datas. The stream is closed only at the end of the happy path, and the connection is never disconnected. If decodeStream returns null, which it does for bad or non-image data, passing that null bitmap to the non-null Bitmap variable throws at runtime, and the stream leaks. The catch only handles IOException.

I'll put the stream in `use` so it closes on every exit. I'll wrap the connection work in try/finally so conn.disconnect() always runs. A null decode will simply `return@Runnable`, leaving datas untouched, so the code that relies on the fallback thumbnail probably handles that case already. That's worth a check. Keeping the existing catch (e: IOException) outside the new structure preserves the current error reporting. Scaling and compression stay as they are.

For the button, the click handler already branches on tv_fqzl.text being "发起助力" or "成为团长" before reading sjuser. I'll add a guard at the top of that branch. It reads loginFlag from USER_INFO via SharePerformanceUtils().getShareInfoInt. If the value isn't 1, it calls PopUtils.popLoginView(this, "1") and returns from the listener. The `"1"` argument's meaning is unclear, so I should confirm it matches other login prompts. Tests should cover three cases: a logged-out tap shows the login popup without sharing, a logged-in tap proceeds as before, and a download returning undecodable data neither crashes nor leaves the connection open.